On the e-account screen, each pay channel row has a 奖励 (reward) mark, but tapping it does nothing today. Users want the mark to open that channel's income screen, so they can see what the channel has earned without hunting through other menus. The income screen needs to know which channel was tapped, meaning its channel type and the channel's account details such as name and available balance. It has to receive these reliably when it opens as a new screen.

Today ElcAdapter registers only R.id.tv_account as a child click view. The child-click handler in ElcActivity handles that id by showing progress and asking the presenter for the user-center web URL. The iv_reward mark in each item never reaches the handler, so nothing happens when it is tapped. I need to register iv_reward in the adapter. In the handler I take the row's ElcBankBean from mAdapter by position and start InComeActivity through goActivity with a bundle. The bundle carries "type" as the parsed paymentChannel int and "data" as the bean itself. Passing the whole bean is simpler than unpacking it into separate extras, and InComeActivity can read whatever fields it needs.

The catch is that ElcBankBean is Serializable but holds a bgDrawable field of type Drawable, and a Drawable is not serializable. Putting the bean in an intent works in memory. Once the intent is written to a parcel, as it is when it goes through the system to the new activity, serialization would fail on that field. Marking bgDrawable @Transient keeps it out of serialization. It is only a display icon the adapter sets, so losing it on the receiving side is fine. One edge case: Integer.parseInt on paymentChannel throws if the value is not numeric. The backend probably always sends numeric channel codes, but it is worth keeping in mind.

The test should click iv_reward on the first row and check that InComeActivity is the target. It should then write the started intent to a Parcel and read it back, because skipping the parcel round trip would hide the drawable problem. Then it checks type 1, the bean's name 智付亿联 and the available amount 5000.